The sample presentation's second slide uses the title-only layout and has just a title, so nothing exercises a body placeholder whose paragraphs take their bullet from the master's body style. Make the second slide a title-and-content slide with its title and one point of text. The import of inherited bullets can then be checked against a real file.

Right now SamplePresentation builds the second slide from SlideLayout.TITLE_ONLY and fills only placeholder 0 with "Second". A title placeholder has no bullet, so the sample never tests bullets inherited from the layout and master. I'm switching the layout to TITLE_AND_CONTENT and setting placeholder 1 to "Point", so the body paragraph gets its bullet from the master's body style and not from anything set on the run. I won't add a bullet by hand, because that would hide whether inheritance works. The class javadoc and the comment about the second slide also need to say title and content layout, and use the plural for placeholders.

The filter test already checks the title. It should also find the body as the second shape on slide 1, check that its plain text is "Point", and assert AttributeUtil.hasBullet on its first paragraph. On the rendering side, SlideOverlay.ShapeHost should draw the bullet only when the paragraph holds more than its trailing newline, so empty paragraphs get no bullet. The bullet should use the first run's size and colour when the paragraph has any runs.